Several lookup methods on StoryManager and its story cursor carry a stray "2" suffix: getSectionAt2, getChapterAt2 and hasNext2. This makes callers read oddly, and it clashes with log text and the cursor's own placeholder message, which already use the plain names. Rename them to the plain names, keeping behaviour unchanged everywhere they are used.

StoryManager exposes getSectionAt2, which is an exact key lookup in sectionsByPointer that returns null for any step that does not start a section. It also exposes getChapterAt2, and the cursor has hasNext2. The suffix has no clear meaning. The log lines and next()'s placeholder text already say getSectionAt, getChapterAt and hasNext, so the code and its messages disagree. Nothing here needs a new method or an overload. A straight rename to the plain names is the cleanest fix. Keeping the old names as delegating wrappers would only keep the confusion alive.

This rename reaches beyond StoryManager. Inside it, hasSectionAt, the prologue's chapter pick and the found-pointer lookup all call these methods. Outside it, RecollectionManager uses the section lookup for the chapter cursor and the chapter lookup for the title. MainScreenFragment and IntroductionFragment use the section lookup and hasNext, and any other callers probably need the same update. The null semantics must stay exactly as they are. A compile plus existing flows checking that null is still returned for non-start pointers is enough to pin it down.